The quotation detail presenter takes its view typed as a DateFormatter, which is the wrong contract for the quote detail screen. The presenter should be driven through an interface describing the quote detail screen itself: positions, loading, order template dialogs, downloads and navigation. Then the fragment can implement it and the two stay in agreement.

Right now QuotationDetailPresenter imports app.presenter.DateFormatter, stores its view field as that type, and takes it as that type in the constructor. That type has nothing to do with a quote's detail screen. The fragment already declares itself a QuotationDetailView, and its overrides use names like showProgress, hideProgress, showMergeDialog and showNameDialog. So the presenter needs a view contract, and the fragment's overrides must match it. I am adding QuotationDetailView in app.presenter with methods like showLoading, hideLoading, showOverwriteChoice and showOrderTemplateDialog. Then I retype the field, the constructor parameter and the import.

I am not making the presenter depend on the fragment class directly, because the interface keeps it testable with a mock view. The presenter's calls on view still need a look, since each must map onto a method the interface declares. The fragment's renamed overrides and its comment about showButtonTexts must line up with it too. The interface also needs the supporting pieces: the PositionItem constructor and isSelected, the converter, and the quote response's positions. A test should build the presenter with a mocked QuotationDetailView and check that loading a quote calls showLoading, showPositions and hideLoading.